The phone-verification converter, which packs a PhoneVerificationOutcome as two one-byte flags (created first, then requiresAccountCreation), no longer fits the FFI converter contract it claims to implement. It declares the interface with only the Kotlin-side type, and its lift and lower methods reach into two separate helper holders that don't match the interface's own default implementations. Several sibling converters have the same mismatch. Every converter should state both the Kotlin type and the FFI buffer type, and all its lift and lower variants should route through the interface's shared defaults, so that the bindings compile and behave the same way everywhere.

Right now FfiConverterBooleanPair implements FfiConverter<PhoneVerificationOutcome>, naming only the value type, yet every method takes or returns RustBuffer.ByValue. Its lifting methods are split between two calls. liftBuffer, lift and liftFromBuffer go to FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromValue go to FfiConverterHelper.liftFromRustBuffer. Lowering in lowerToRustBuffer and lowerToBuffer goes through a different type entirely, FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The comment in liftBuffer already says that it, lift and liftFromBuffer all go through the shared helper with this converter, and the code does route those three through FfiConverterHelper.lift.

I think the root cause is that the converter interface takes two type parameters, the Kotlin type and the FFI carrier type, and puts its default bodies in FfiConverter.DefaultImpls. This class and its siblings instead target helper holders shaped for a one-parameter interface and a separate RustBuffer-specific converter. So I'll declare the interface as FfiConverter<PhoneVerificationOutcome, RustBuffer.ByValue>. Every lift variant will call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant will call FfiConverter.DefaultImpls.lowerIntoRustBuffer.

I'm choosing the interface's DefaultImpls over keeping FfiConverterRustBuffer as the lowering home because it is the single place the interface defines these defaults. Using it means the converter no longer depends on a second converter type just to lower. It also keeps the comment about a shared helper true. I'm not keeping a separate lift helper next to liftFromRustBuffer either. The plain lift path and the liftFromRustBuffer path should give the same result for a whole buffer, and collapsing them removes a way for the two to drift apart. I still need to confirm that the old lift helper didn't do anything extra that callers rely on, such as stricter checks on leftover bytes.

The same rewrite applies to the other converters: FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure and FfiConverterOptionalMetadata. There, liftFromRustBufferDirect and liftFromBufferDirect used a separate direct helper and will now also call DefaultImpls.liftFromRustBuffer. Those classes still implement the raw FfiConverter and cast through Object, so their casts and the nullable optional cases need to keep working. The remaining converters in the bindings need the same review. lowerValue and the other override after lowerToBuffer in this class need a look to make sure nothing still points at the old helpers.

A test should round-trip each combination of the two flags through lowerToRustBuffer and then lift. It should check that the serialized bytes come in the fixed order, created then requiresAccountCreation. It should also assert that lift, liftBuffer, liftFromBuffer, liftFromValue and liftFromRustBuffer all return equal outcomes for the same buffer. Finally, it should assert that lowerToBuffer and lowerToRustBuffer produce identical bytes.